The main activity's Compose code is hard to read and review because shared colour values, the empty-modifier object, the composer's empty-slot marker and the layout-node factory are all reached through short, meaningless names such as ek, np0, rq and lh0. Anyone checking the text-field colours, drawer item colours or icon fills has to guess what ek.c or ek.f means. These should carry descriptive names across this file and the other files that use them, with no change at all to colours, layout or recomposition behaviour.

Right now the activity mixes readable Compose names with opaque ones. The text-field colour builder picks ek.c as the surface colour when the scheme is not the light scheme, and calls ek.c(alpha, color) several times to fade the token colours before blending them with ou.w. Drawer items use ek.f as the unselected container colour, the vector icons fill with new SolidColor(ek.b), and the badge icon is tinted with ek.c. Besides colours, np0.a is passed wherever an empty Modifier is needed, rq.a is compared against composer.K() to decide whether a remembered value must be created, and lh0.S is the NodeFactory handed to composer.k when the composer is inserting.

The core problem is that one short name hides two different things: ek.c is both a colour field and a static method that applies an alpha to a colour. That is the most confusing case, because a reader cannot tell from the call site which is meant without checking its arity. I want the constant and the function to get separate, self-explanatory names: the field becomes white, the method becomes an explicit alpha-application helper, ek.b becomes black, ek.f transparent and ek.g unspecified. The other three become an empty-modifier singleton, an empty-slot singleton (the EmptySlot type is already used here, so only the instance reference changes), and a static factory field on LayoutNode. In the companion files the same pass renames lh0 to LayoutNode in declarations and casts and lq.b to a node companion instance.

I am choosing a true rename of the underlying declarations rather than adding readable aliases next to the old names. Aliases would leave two ways to reach the same value, and the remembered-value checks compare by reference, so any duplicated sentinel object would silently break `remembered == EmptySlot.INSTANCE`. Renaming keeps exactly one object behind each name. Likewise I am not wrapping these in a new helper class in the activity; the values are used by other files too, so the names belong on the shared declarations.

The edge cases are mostly about identity and overloading. The empty-slot check and the layout-node factory must remain the same instances everywhere, including in files outside the ones I edit, so every reference has to move in the same pass or the build will fail, which is preferable to a half-migrated state. Call sites that pass a float alpha first and a colour second must keep that argument order under the new helper name; I will not reorder parameters while renaming. Comments that mention rq.a or lh0.S should be updated so they still describe the code.

In this file the import list picks up the new colour holder and drops ek, lh0, np0 and rq. EmptyModifier and LayoutNode need to resolve here too; they probably already do, but that still needs a check when compiling. The other files that touch these declarations, including the chip-colour defaults and the action handler's layout-node cases, change alongside, and any remaining users elsewhere still need a search.

Since nothing should behave differently, a test should pin down that the colours produced by the text-field colour builder and the drawer item colours are identical for both light and dark schemes, that icon fills are unchanged, and that remembered state such as the expanded flag is created once and reused across recompositions, proving the empty-slot sentinel is still the same object.